Image loading code now lives in a single shared image-handler package, but this chips edit view still imports ImageConfigType and ImageDownloader from the old `imaging` package. It needs to use the consolidated package so it keeps compiling once the old one is retired, and so every view loads images from one place.

ChipsEditScrollView imports ImageConfigType and ImageDownloader from `imaging`. Its chip item loads the profile icon through profileIcon.loadImage, passing the imageDownloader and ImageConfigType.PROFILE.imageConfig. Other views were split between `imaging` and an older `images` package, and they have all moved to com.selvivo.kindle.imagehandler. In that package the config holder is called ImageConfigFactory, not ImageConfigType. So this file needs both imports switched to the new package and the PROFILE reference renamed to the new name.

I am keeping the call shape the same. Other callers such as NotificationAdapter and EditChallengeFragment still read the PROFILE constant's imageConfig field, so the new type probably exposes the same constants and field. Wrapping the old type or aliasing it would keep two packages alive, and removing that duplication is the goal. The other call sites, which use PROFILE, SMALL and STANDARD, have already changed in the same way. A test should confirm the chip icon still loads with the profile config and that nothing still imports from `imaging` or `images`.